LoginListener decides whether a login was manual by comparing loginReq.mode against the bare literal 1, both when choosing to toast errors and when deciding to copy userId, tokenId and token. The check should read as "manual login" so intent is clear and won't drift from the mode definitions.

Right now the constructor sets toastErr when loginReq.mode equals 1, and the success path only copies userId, tokenId and token into the Account when mode equals 1. Nothing in this class says what 1 means, so a reader has to guess that it is a manual (user-typed) login as opposed to some automatic one. I want both checks to compare against a named LoginMode.MANUAL value instead, importing it from com.kp56.model.account. Because I'm comparing with ==, LoginMode.MANUAL is probably either a compile-time int constant or an enum value; I still need to confirm its type matches LoginRequest.mode and that its value equals the old 1, otherwise the behaviour silently changes.

Both comparisons have to switch together so error toasting and credential copying stay consistent. Wherever LoginRequest instances are built, mode should also come from LoginMode rather than raw numbers, which needs a look. A test should check that a manual login toasts errors and stores the token fields, while another mode does neither.